The MainActivityTest schedule-switch test reads the next scheduled alarm through Robolectric's ShadowAlarmManager using a getter that newer Robolectric versions deprecate or no longer provide. It should use the current peek-style accessor so the tests build and run against the updated Robolectric.

The test turns the schedule switch on and asserts that "switch_schedule" is stored as 1 and that an alarm is pending. It then turns the switch off and asserts that no alarm remains. Both checks go through shadowOf(am).getNextScheduledAlarm(). Newer Robolectric probably prefers peekNextScheduledAlarm(), which, unlike the old getter, returns the next alarm without removing it from the queue. Switching to the non-consuming behaviour matters because the test inspects the queue twice, and the null check after cancelling must reflect what the app cancelled, not what an earlier read took off the queue.

I'm making the same swap in DialogActivityTest, and the new ReceiversTest already uses peekNextScheduledAlarm(). That keeps the suite consistent. The assertions themselves stay unchanged: non-null after enabling, null after disabling. The test still pins down that toggling the switch schedules and then cancels the alarm. The Robolectric version bump in the build file probably needs a look too.